A customer adding a new line on a device deal that supports number port-in can switch to taking a new number instead. When they do, the agreement options that reload no longer include the trade-in offer, so they cannot choose to trade in and save. If they do reach the trade-in screen, it can receive the same trade-in agreement more than once. Choosing a new number should still offer the trade-in, and the trade-in screen should receive each trade-in agreement exactly once. A test should guard this flow.

In DeviceAgreementPresenter, a trade-in agreement joins agreementItems only while tradeInAgreements.infos is empty, and every trade-in pricing is appended to tradeInAgreements regardless. That works when one agreement list is built. But the port-in deal probably builds its own list first, which fills tradeInAgreements. When the user then picks the new-number option and the standard list is built, infos is no longer empty, so the trade-in row is skipped. The same agreement is also recorded a second time, so the trade-in screen gets a duplicate.

The condition for showing is really "this list has no trade-in row yet", so I will check agreementItems itself for an eligible AgreementPromoItem instead of the shared info list. For recording, I will build the TradeInInfo once and add it only if it is not already in tradeInAgreements.infos. This keeps one shared record across the port-in and standard lists, which is what the trade-in screen expects. Clearing tradeInAgreements whenever a list is rebuilt would also work, but it is less clear whether other paths depend on earlier entries. Deduplicating depends on TradeInInfo equality. I need to confirm that it compares by value and does not rely on identity. Pricings whose tradeInRequired is null must still never be listed, and non-trade-in agreements must still always be added.

The new test opens options for a new line on "Northwind X1 Pro", taps newNumberRadioButton, and waits for the loading dialog to close. It then asserts three agreement rows, with "Trade in and save" as the third. After selecting that row and continuing to TradeInActivity, it reads the "trade_in_agreements" extra. It asserts that the list equals a single TradeInInfo("TI24", "Trade in and save", "TI24", "TRADE200"). This checks both that the row is visible again and that the agreement is handed on only once.